The course description screen can crash the app. If the course details reply arrives after the user has already left the screen, the app dies instead of ignoring the late reply. A malformed reply also brings the whole app down, even though the user already gets an "Error parsing data" message. Both cases should fail quietly, and the loading dialog should still close.

In CourseDescriptionFragment, the Volley success listener parses the course details and then calls requireActivity().findViewById to fill in the views. If the fragment has been detached by the time the reply comes back, requireActivity() throws IllegalStateException and the app crashes. The existing comment already warns about this. The JSONException catch logs the error and shows a toast, then rethrows it wrapped in a RuntimeException, which turns a bad payload into a crash as well. On the error path, the listener shows a toast through getContext(), which can be null once the fragment is detached.

I'll return early on !isAdded() at the top of the try, so the finally block still dismisses dialogLoading. I'm not going to sprinkle null checks around each requireActivity() call, because one guard at the top covers every lookup further down. In the error listener, the dialog dismissal and the log stay where they are, and the same guard goes just before the toast. I'll drop the rethrow and update the now-stale comment. The same rethrow pattern appears in several activities, and BatchFragment needs the same guard, so those change too.

Tests should check three things: a reply delivered after detach neither crashes nor shows a toast but still closes the dialog; malformed JSON shows the parse toast without crashing; and a network error after detach stays silent.